On the Find tab's guess grid, a recycled row can keep showing the appraisal mark (genuine, fake or doubtful) of the item it showed before, even when it now holds unappraised goods. Long-pressing a grid row also does nothing, even when a long-press listener is registered. Each row should show only its own item's mark and report its own item's id to long-press listeners. Otherwise users see wrong verdicts.

Today MyRecyclerViewAdapter's bind sets the expertStatus image and makes it visible only for "2", "3" or "4". Any other value, null included, leaves the view as it was, so a holder that first showed the fake vase keeps its mark when it is rebound to the unappraised inkstone. I'll add a final else that hides the mark. The click listener also reads the id at holder.getAdapterPosition() but passes the bind-time position. During a direct rebind those can disagree. So I'll read the id at the bind position for both click and long press. I'll also wire up onItemLongClickListener the same way as the click listener. Like clicks, it only reaches rows bound after the listener is set. IndexQuickAdapter has the same leftover-state bug for the badges and the vip icon and name style, and it gets the same explicit reset.

In FindTest I'll keep the inkstone's id. I'll set a long-press listener, then rebind the fake vase's holder to the inkstone's adapter position, as recycling would. The test then asserts the mark is gone and that a long press reports the inkstone's id.